In the oversea sub-menu fragment, the action bar setup and the list item font size are written with short, meaningless method names: z, A, u and v on the action bar, and f1() for resources. Nobody can tell what these calls do. The same calls appear in other fragments. They should be readable, standard Android API calls so the code can be maintained and reviewed.

In OverseaSubMenuFragment, onCreateView configures the action bar through four opaque calls. getActionBar().z(true), A(false), u(null) and v(actionBarView) are, by their arguments and order, probably the standard custom-view setup. That setup shows the custom view, hides home, clears the background drawable and installs actionBarView. The adapter's getView sizes text via f1().getInteger(DimenRes.list_font_size), and f1() is most likely the fragment's getResources(). I'm mapping each call to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView, and f1() to getResources(). The same mapping is being applied in InvestCalculatingFragment2 and AlertSettingAddConditionFragment, so consistency matters more than inventing a new helper.

Behaviour should not change. The arguments and call order stay identical, and the 36 dp height and the gravity stay as they are. BaseFragment's getActionBar() probably needs to return a type that exposes these named methods, and that still needs a look. It is worth checking that the named getResources() resolves inside the adapter's scope. A quick manual check should confirm that the custom title still appears without the home icon and that list text size is unchanged.